Text sizes in the compose UI are currently built by calling a general-purpose packing helper on `PdfViewerHelpers` with raw numbers. Nothing in that name says the result is a scaled text unit. The action sheet's name field also uses a text-style class that differs from the one the rest of the screens use. Font sizes and line heights should be expressed in clear, consistent text-unit terms, and every text style should share one type, so the code reads correctly and stays uniform.

In the action sheet's name field, the font size (30) and line height (36) are produced by `PdfViewerHelpers.packInt`, and the comment says they are packed into longs by the same helper. The style is then built as a `TextStyleSpec`. Other screens make the same kind of calls: `packInt(16)`, `packInt(17)`, `packInt(13)`, `packDouble(9.5)`. Some of them declare styles as `TextAppearance` while others use `TextStyle`. The helper's name hides the fact that these longs are text units. The mixed style types suggest the same concept has ended up under different names.

I'll route every text size through a helper named for what it is, `TextUnits.sp`, with a double variant for the 9.5 case. I'll also construct `TextStyle` directly for `basicTextField`. I'm keeping the numeric arguments, the constructor argument order and the defaults mask (16613336) exactly as they are, so the encoding should not change. That needs confirming: the new helper must produce exactly the same longs as `packInt` and `packDouble`. I'll also still need to check whether anything else calls `packInt` or `TextStyleSpec`. A test should pin `sp(30)`, `sp(36)` and `spDouble(9.5)` to the values the old helpers returned.